Several checkout and payment screens embed the same points/wallet widget, but their view bindings refer to it through differently named binding classes (the doctime points binding in most, a wallet points binding in the e-commerce checkout). The shared include should be referenced through one common binding type everywhere, so screens stay consistent and the widget can be handled uniformly.

In QuataLorBinding, the incDoctimePoints field and its constructor parameter are typed as DoctimePointsBinding. The static bind path finds the inc_doctime_points child, breaks to missingId if it is null, and otherwise calls DoctimePointsBinding.bind on it. The same included layout is being consolidated under a single PointsBinding type across the project. SubscriptionPaymentBinding, ConsultationPaymentBinding4, BlPaymentOverviewBinding and FragmentCheckoutBinding all move from DoctimePointsBinding to it, and FragmentEcommerceCheckoutBinding moves from WalletPointsBinding. So this class has to follow, or it would no longer match its siblings and would still depend on the old type.

I am changing only the type: the field, the constructor parameter, and the bind call. The field name incDoctimePoints stays as it is, so callers that reach into the include by name need no renaming. The null check and missingId break are untouched. Callers that pass or read this field probably need a look to confirm they expect PointsBinding. A test should inflate this layout and check that incDoctimePoints binds as a PointsBinding, and that a missing inc_doctime_points still goes to the missingId failure path.